The secretary-account save flow in the card editor decides what to do based on server error codes written as bare numbers such as 200, 401, 443 and 490. The explanatory comments repeat those numbers too. A reader cannot tell what each value means without looking it up, and a code could drift from the shared definitions used elsewhere in the REST layer. The checks and comments should refer to the project's named server error codes instead. Every existing code-to-status mapping, retry rule and restart rule must behave exactly as it does today.

The secretary save work in CardEditorActivity makes several server calls: an account-list check, a multi-layer category fetch, front, rear and profile image uploads, and the card create call inside a retry loop. Each call tests response.body().errorCode against integer literals. A value of 200 counts as success. The values 401, 469 and 485 call MainActivity.restartApp and set mSyncStatus to -1. The upload and create switches map 431 to -10, 422 and 500 to -13, 423 to -7, 498 to -18 and 499 to -19. The create switch also maps 404 to 1, 425 to -8, 426 to -14, 427 to -15 and 432 to -16. A 443 reply keeps retrying until the last attempt, and a 490 reply swaps in a new 18-character ID and retries.

The problem is readability and consistency. The same groups of numbers are copied into five or six places, and nothing in this file says what 469 or 432 means. RestClient probably already exposes named constants for these server codes. I still need to confirm each one exists with the value I expect. Referring to them here ties the activity to the same definitions the rest of the networking code uses.

I will keep the control flow exactly as it is: the if/else chains, the switch statements, and the status numbers assigned to mSyncStatus. Only the comparands change. I could pull the repeated "restart the app" group or the whole upload switch into a helper, since the three image uploads are nearly identical. That would be a behavioural refactor mixed into a naming cleanup, though, and it would make review harder. The negative mSyncStatus values also stay as literals. They are local UI status codes interpreted by onPostExecute, not server codes, and giving them names is a separate job.

Java switch labels must be compile-time constants. Each RestClient constant I use in a case therefore needs to be a static final int initialised with a constant expression, or the file will not compile. The risky part is a wrong mapping. For example, ERROR_CODE_ACCOUNT_LOCK must equal 485, ERROR_CODE_THREAD_IS_BUSY must equal 443, and ERROR_CODE_SPECIFIED_GUID_HAS_BEEN_USED must equal 490. Otherwise a branch silently stops matching. Two constants with the same value in one switch would also be a compile error, which at least surfaces that kind of mistake. One case label in each switch that sets -21 is not one of the codes I am renaming, and I leave it alone. The redundant "&& response.body() != null" after the errorCode test in the upload branches stays too. It is harmless, and removing it is outside this change.

The comments that cite numbers need the same update. These are the note on the account check, the retry-loop description mentioning 443 on the last attempt, the busy-server note, the 490 GUID replacement note, the note that status 2 means a successful reply with a body, and the note that status 1 comes from a 404. If I leave them with raw numbers, they will contradict the code they describe. The Chinese inline comment on the GUID case stays as it is.

A test should pin down that behaviour is unchanged. Feeding mocked responses with each server code through the account check, an upload and the create call should yield the same mSyncStatus as before. That means -1 with restartApp for the unauthorized, IP-unbinding and lock codes, 1 for not-found, -17 after ten busy replies, and a replaced UUID followed by a retry for the duplicate-GUID code. A simple assertion on the RestClient constant values would also catch any accidental renumbering later.